In the HK market screen, rank stream results are written into sectionMap on whatever thread the quote stream emits on, while the list is rebuilt from it on the main thread. Writes and reads then race. The map should only ever be filled on the main thread, where it is read.

Today the chain from beginWatchStream runs filterRankStream, then doOnNext(handleRankStream), then observeOn(AndroidSchedulers.mainThread()). handleRankStream therefore fills sectionMap on the emitting thread, and only refreshDisplayList is sure to run on the main thread. The existing comment even says so. A synchronized map would make single calls atomic, but it would not protect iteration during refreshDisplayList. It also would not stop a partial update being seen mid-rebuild. The simplest fix is to move doOnNext(handleRankStream) below observeOn. Then the writes and the reads share one thread, and no extra locking is needed.

filterRankStream can stay ahead of observeOn, so rejected streams never get posted. Moving it would just add main-thread work. The HS and US market fragments have the same pattern, with rankMap and groupedData. They need the same reordering and comment updates. The cost is that handleRankStream's work now lands on the main thread, so it should stay cheap. A test should assert that handleRankStream runs on the main looper.